The key/value reference sync is meant to keep exactly the local records the server still returns and treat only the rest as deleted. That depends on local ids and server ids being compared as the same kind of value, and the sync should work that way.

Right now the sync reads the locally stored ids through keyValueRefDBHandler.getCurrentKeyValueRefIds() into a Set<String>. It then loops over recvListKVRData and removes each id the server returns. Whatever is left counts as gone from the server. As I understand it, the handler now hands back the ids as integers. If so, the String declaration no longer matches what the handler returns. Even if it compiled, removing an integer id from a set of strings would quietly match nothing, so every local record would look deleted. I am making the local set a Set<Integer> rather than turning each server id into a string. That keeps the ids numeric end to end and avoids string conversions that could drift apart.

The rest of the sync method still needs a look. The removal inside the loop and the later use of the leftover ids should both deal in integers and not pass strings. The behaviour when recvListKVRData is null stays as it is: the loop throws and the catch rethrows it as an ApplicationException. A test should seed a few local records, have the server return some of them, and check that only the unreturned ids are treated as removed.